The view classes in the voice assistant send handler messages with bare numeric codes like 16106 and 16114. Nobody can tell what a code means without hunting down its receiver, and a typo silently sends the wrong message. Every sender should use a shared, named set of message codes so that intent is readable and sender and receiver stay in sync.

In MyMediaPlayerView the handler gets raw integers. 16106 is sent when cVal is 1 and the view is expanded. 16114 is sent from the touch handling when the horizontal move is neither far enough for NEXT (movedrc less than -20) nor matched by the earlier branch. The same pattern runs through DrawHookView, MusicBoxListView, the settings panels, and the FM search views. I want the codes in one place under descriptive names, and I'll reference them from every sender. The codes likely live in the message package as a constants holder named MessageConst. I'm not using an enum, because Message.what is an int. Plain int constants keep every call site a one-token swap, and they leave handler switch statements usable.

This must be a pure rename. Each constant has to equal the literal it replaces, or messages will route to the wrong case without any compiler error. So 16106 and 16114 must keep those exact values, and the receivers probably need checking so they switch on the same names. Some comments still cite numbers like 16101 and 16306. Those can stay, since they remain accurate. The test to pin down is that each named constant equals its old number, so the handlers keep behaving exactly as before.